Resizing the game window leaves the HUD misaligned, because the HUD camera is shifted by the wrong zoom factor and its projection is never rebuilt. On top of that, quitting the game frees none of its native graphics resources. Resizing should keep the HUD correct, and shutdown should release those resources.

In the resize handler, the main camera gets shifted and then `setToOrtho(true)` is called on it. The HUD camera gets shifted by half the size change, but that shift is scaled by `camera.zoom` when it should be scaled by `hudCamera.zoom`. After that, `hudCamera` never has `setToOrtho(true)` called on it, so its viewport stays at the old size and the y-down setup is not reapplied. The fix is to use the HUD camera's own zoom and to call `setToOrtho(true)` on it, the same way the main camera is handled. I should probably check whether `setToOrtho` resets the position I just computed, since that position has to survive the call.

`dispose()` is empty right now. The batch, the sprite cache, the font and every `Pixmap` in `screenshots` wrap native memory, so each of them needs to be disposed there. This is part of a wider leak cleanup that also covers the fog pixmap and texture and the atlases on reload. A test should resize the window while the HUD camera's zoom differs from the main camera's and confirm the HUD stays aligned.